The test helper `backendDuskyPublicRepository` builds a repository against the local backend stub with a fully relaxed `LocalisationService` mock. The mock's current-locale string is therefore not a real locale. Calls that depend on it send a meaningless culture to the stub. The helper should act as an English (en-GB) client so these backend-driven tests exercise realistic requests.

Today the helper wires a real Retrofit and `DuskyPublicRequester` to the stub on the given port, with real `Settings`. `LocalisationService` is a `mockk(relaxed = true)` with no stubbing. With a relaxed mock, `getCurrentLocaleString()` returns a default placeholder string, probably empty, instead of a locale. `DuskyPublicRepository` probably passes that value to the backend for calls that don't take an explicit culture, such as countries, connector types, POI types, contracts or the registration form. The stub would then get an unusable culture and might reject it or return untranslated data.

I'll keep the relaxed mock so every other method stays harmless, and stub only `getCurrentLocaleString()` to return "en-GB". That matches the culture the new repository and user tests pass explicitly. A real `LocalisationService` would drag in more app wiring than a test helper needs. The `DuskyPublicRepositoryTest` expectations, such as English titles like "Pay as you go" and the English validation messages, should confirm the locale reaches the stub.